The presenter's subscription fields and the return type of `subscribeToPlaylist` are declared with an opaque alias, `Za.b_2`, instead of RxJava 3's Disposable type. It is unclear what they hold, and they don't match presenters that already name the type directly. I want these fields and the function typed with the real RxJava disposable so the code reads clearly and is consistent across the app.

Right now `videoSubscription`, `liveChannelSubscription`, `flagDisposable`, `trackSubscription` and `trackListSubscription` are all typed `Za.b_2?`. `subscribeToPlaylist` also returns `Za.b_2?` from `playlistSource?.subscribeBy(...)`. From how they are used these are subscription handles. Other presenters, such as `AdvancedSearchPresenter` and `EmailLoginPresenter`, are being moved to `io.reactivex.rxjava3.disposables.Disposable` at the same point, so I'll write the fully qualified type here the same way. I'm leaving the source fields (`ib.k_2<*>`, `ib.g<*>`) alone. Retyping those means checking what each one really is, and the `app.single.zip.k_2` to `Single` changes elsewhere shouldn't be assumed to apply to `ib.k_2`. That is a separate step.

This only compiles if `Za.b_2` is the same type as, or assignable to, RxJava 3's `Disposable`. I need to confirm that `subscribeBy` on `playlistSource` and the other subscribe calls return a `Disposable`, and that every place these fields are read or disposed still type-checks. Nothing should change at runtime. A build plus the existing presenter tests for pause and resume disposal should show that subscriptions are still cleared and re-subscribed as before.